In the live pull screen, when a like notification (message type -5) arrives from another user and the stream is live (zbLiveType 2), the receiving client runs a click-like again and re-counts it. Likes get counted twice. A received like should not trigger another like during a live stream.

In PullPhoneActivity, a -5 message from someone other than the current user reads the current count from binding.dzCount. When zbLiveType is 2, it calls ClickLiveUtils.with().clickLike. When that ends, it posts a handler message with what 0 and the final number. In every other live type it calls mViewModel.dzThisZb(). During a live stream, the sender's client has probably already counted the like when the user clicked. So running clickLike again on every receiver inflates the count. The fix is to make the branch act only when zbLiveType != 2 and keep the dzThisZb path as it is. I am not adjusting the count on the receiver instead, because the click path owns the counting.

ZbChatRoomFragment has the same -5 handling and needs the same guard, so both screens behave alike. The isSelf check stays. Whether handler's what 0 case is still reached from elsewhere needs a look. A test should pin down that a -5 from another user in live type 2 neither calls clickLike nor changes dzCount, and that other live types still call dzThisZb.